Several activity tests each reset the shared reward video ad by reaching into RewardVideoAd's private static "instance" field through reflection. That detail is copied across many test files. Resetting the shared ad should be one named, documented step in the shared ad test helpers, so tests state their intent.

Right now this video-feed test, like the horoscope, MBTI and history-day tests, calls ReflectionHelpers.setStaticField(RewardVideoAd.class, "instance", null) at the start and again at the end. Each screen then loads its own reward ad instead of reusing one left over by an earlier test. The intent is the same everywhere, but each file hardcodes the field name. If RewardVideoAd ever renames or changes that singleton, every copy breaks on its own. A reader also has to know why nulling a private field matters.

I'm putting this into a static forgetRewardAd in the existing Ads helper, which these tests already import. Its doc comment will explain that it makes the next screen load its own ad. In this file I replace both reflection calls with it and drop the now-unused ReflectionHelpers import. Ads gains that import and the RewardVideoAd import. Behaviour is unchanged, so the existing assertions, such as waiting until RewardVideoAd.getInstance() stops loading and checking that no activity is started, should keep passing as they are.